The task consumer refers to its reactive types through short names whose meaning is unclear: an emitter, an observable, a disposable handle, two scheduler getters and an observer base from an `observer` package. The neighbouring dialogs and fragments are moving to the standard RxJava types and to the project's shared observer helper. This class should do the same, so that it reads plainly and keeps building alongside them. Its behaviour must not change:
- one task per subscription,
- the wait runs in the background,
- results arrive on the main thread,
- stop() can still cancel the current wait or request.

Today `TaskConsumer` builds a source with `l_2.create`. The callback `consumeQueue` receives an `n_2<Task>` emitter. It blocks on the `PriorityBlockingQueue` while `running` is true, emits one task and completes. `start()` sets `running`, subscribes that source on `i7.a_2.c()`, flat-maps through `Task::createObservable` and observes on `n6.a_2.a()`. It then subscribes with an anonymous `ApiObserver<Boolean>`. That observer's `onNext` releases the current subscription and resubscribes, and its `onSubscribe` stores the handle in the `b disposable` field for `stop()`.

None of these names say what they are. The other files in this set already switch to `io.reactivex` types and to the shared observer helper under the helper package. The old aliases probably won't stay around, so this file has to follow.

I'll map each name to its plain RxJava 2 counterpart:
- `Observable` for the source,
- `ObservableEmitter` for the emitter,
- `Disposable` for the stored handle and the `onSubscribe` parameter,
- `Schedulers.io()` for the background scheduler,
- `AndroidSchedulers.mainThread()` for delivery.

I'll write the scheduler calls fully qualified rather than adding imports. I'm deliberately not wrapping or renaming anything beyond that, since the point is a like-for-like swap.

`ApiObserver` becomes the shared `ObserverAdapter`. I still need to check that it leaves `onError` and `onComplete` with usable defaults, or that the existing overrides still line up. I also need to confirm that `Task.createObservable` now returns an RxJava `Observable<Boolean>`, so the flatMap type-checks.

A test should pin down a few things. Each subscription delivers at most one task. After `onNext`, a new subscription replaces the old one. `onNext` runs on the main thread. `stop()` disposes the stored handle, and an interrupted wait loops again only while `running` is true.